On the details screen the two follow checkboxes do not stay in sync: toggling one leaves the other unchanged. When a logged-out user taps follow, they are sent to log in but the box stays toggled anyway. Also, after the server confirms the like or collect state, the next real tap on like or collect can be ignored if the state did not actually change. All three should behave consistently.

In the shared `onCheckedChanged` listener for `cbAttention` and `cbAttention2`, an early return on `toLogin()` leaves the box in its new state. I'll set it back to `!isChecked`. That call fires the listener again, so I need to check what `toLogin()` does when called twice in a row. The sync branch has its targets reversed: when `cb_attention` fires it sets `cbAttention` itself, and otherwise it sets `cbAttention2` itself, so the twin never updates. I'll set the other box, and detach its listener around `setChecked` so the mirrored change does not run the follow logic a second time.

`setLikedCb` and `setCollectCb` always set `index = false` before calling `setChecked`. `index` is probably a flag that tells the `tvZan`/`tvShoucang` listeners to skip the next callback because the change came from code. When the new value equals the current one, `setChecked` fires no callback, so `index` stays false and the next user tap is probably swallowed. Setting `index` to whether the current state already equals the target keeps it true in that case, and false only when a callback will really come. That is smaller than reworking the listeners.

Tests should check that toggling either attention box mirrors the other, and that a logged-out tap leaves it unchanged. They should also check that `setLikedCb(true)` on an already-checked `tvZan` leaves the next tap working, and the same for collect.